The account settings screen, like several friend and group screens, relies on helpers with unclear names. It posts app-wide notifications through a call written as `c_2.c().j(...)`, stores switch flags through a generic `SpUtils.put`/`get`, and reads and writes the cached user through `UserManager` methods whose names don't match the rest of the codebase. Readers can't tell what these calls do, which makes the teen-mode and personalization logic hard to review. The screens should read plainly, with the standard event bus and clearly typed settings and user accessors. Behaviour, preference keys, defaults and event names must stay exactly as they are.

This activity does several jobs with three unclear helpers. On a result from a child screen and on every teen-mode dialog choice except the phone-verification confirm, it writes the "TeenMode" flag and then calls `c_2.c().j(new MessageEvent("update_userInfo"))` so other screens reload user state, and it also calls that when the account is destroyed. The personalization switch writes "Personality" with a default of true, and teen mode is read with a default of false. These go through the generic `SpUtils.put` and `SpUtils.get`. The cached user comes from `UserManager.getInstance().getUserInfo()` and is stored with `saveUserInfo` after the server returns it. That cached user decides between phone verification and phone binding, and what the panel and sidebar click handlers put in their bundles.

The logic is fine. The problem is that the names hide what the code does. `c_2.c().j(...)` is only recognisable as an event-bus post because the other screens that subscribe to `MessageEvent` expect it. I'll replace it with `EventBus.getDefault().post(...)`, which is what it does, and drop the `b6.c_2` import. The other screens being changed alongside this one make the same swap for "ADD_FRIEND" and "QUIT_GROUP", so the whole app uses one event style.

For preferences I'll use `SpUtils.putBoolean` and `SpUtils.getBoolean` instead of the generic overloads. Every value on this screen is a boolean, and the typed names make that clear at the call site. The keys and defaults stay the same: "Personality" defaults to true and "TeenMode" to false. Otherwise existing installs would read a different value on first launch. I'll keep using the shared utility class and not write a local SharedPreferences wrapper, so other screens still agree on where these flags are stored.

On the user side, `getUserInfo` becomes `getUser` and `saveUserInfo` becomes `setUser`. `clearUser` already follows that pattern and stays as it is. The other screens show `UserManager` moving from the `user` package to `manager`, and `ApiObserver` moving from `api` to `observer`. This file's imports for those classes still need checking, and any other callers of the old method names across the project need updating too, or the build breaks. The lifecycle constant used elsewhere is now `LifecycleEvent.DESTROY`, so any `bindLifecycle` call in this file needs the same change.

The control flow stays exactly as it is. The second switch's listener is still attached after the saved state is restored, so restoring state doesn't open a dialog. Each dialog path writes the same flag value and posts, or doesn't post, the same event as before. The phone-verification confirm path calls `openPhoneVerification()`, writes true, and finishes without posting. I'm not changing that here, because this is a naming cleanup. The result-code branches (the one that reads extras, and 10003, which closes the screen) keep their conditions. The null checks on the cached user stay in front of every `getIsBindPhone` read.

Tests should pin down the observable contract. Toggling personalization stores the boolean under "Personality". A fresh install reads personalization as on and teen mode as off. Confirming and cancelling each teen-mode dialog leaves "TeenMode" at the expected value and posts a `MessageEvent` with "update_userInfo" on the default bus wherever it posted before. `onAccountDestroyed` clears the user and posts that same event. A subscriber registered on `EventBus.getDefault()` should receive these posts, which confirms the new call reaches the same bus the rest of the app listens on.